The registration-for-activation screen never reacts when push registration completes in the background. The "registrationComplete" broadcast goes unheard, so the notification state on this screen stays out of date. The screen should pick up that broadcast while it is in the foreground and refresh its notification display. It also needs to refresh once after the online check that runs when the screen loads.

A receiver field, mRegistrationBroadcastReceiver, probably already exists in this activity, but nothing registers it. Because of that, a "registrationComplete" local broadcast never arrives. The method that checks connectivity and shows the "Internet connection is Unavailable." toast finishes without touching the notification state. I want to call updateNotification() at the end of that method so it runs after both the online and offline branches. I still need to confirm that updateNotification() and the receiver's onReceive behave as I expect.

I'll register the receiver with LocalBroadcastManager in onResume using an IntentFilter for "registrationComplete". I'll unregister it in onPause, which already cancels checkForNewVersion. Pairing it with resume and pause, rather than create and destroy, keeps the pair balanced. It also stops the screen from getting updates while it is hidden, and onResume's refresh covers anything that was missed. The IntentFilter import is needed. A Robolectric test should send the local broadcast while the activity is resumed and check that the notification state updates. It should also check that nothing is delivered after pause.